Each time someone taps the set-permanent-password button, and the same buttons on the sign-in, register and forgot-password screens, the app builds and starts a brand-new Volley request queue. Repeated taps pile up queues and their worker threads for the life of the process. The app should send all of these requests through one shared queue. Navigating to the next screen after a response should also keep working.

Right now the click handler in FragmentSetPermanentPassword calls Volley.newRequestQueue(rootView.getContext()) on every click. Each call creates and starts a new queue with its own dispatcher threads, and nothing ever stops it. So every extra tap leaks another set of threads. I'll route the request through GlobalResources.getRequestQueue(rootView.getContext()) instead and drop the Volley toolbox import. That accessor probably holds a single queue built from the application context, which would explain why it takes a Context. I still need to confirm that it is created lazily and really reused. I'm taking the same step in the sign-in, register, forgot-password and checkout fragments, so there is one queue for the whole app rather than one per screen.

In the success listener, the switch to FragmentSignIn currently casts getActivity(). By the time the response arrives, getActivity() can return null if the fragment has been detached. I'll cast rootView.getContext() to AppCompatActivity instead, matching the other fragments. This still assumes the view's context is the host activity and not a wrapper, which is worth checking. A test should show that repeated taps reuse one queue instance and that navigation still replaces the fragmentContainer and adds the transaction to the back stack.